The restart lambda for the outlined icon toggle button forwards to an opaquely named helper, IconButtonKt.l, and returns its result. On recomposition it should call the real OutlinedIconToggleButton composable with the expected argument order and updated changed flags, then return Unit.

In case 0, ComposeLambda6 casts its captured fields and passes them to IconButtonKt.l. The changed and default bits go before the composer, and the call-time changed int goes after it, and whatever l returns is returned. What l does with those values is unclear. The other restart lambdas I'm fixing, for NavigationEventHandler, Switch, Checkbox, VerticalSlider, InputChip, InputField and BasicTextField, share this shape. I want to call OutlinedIconToggleButton directly, following the composable's own convention: the composer, then updateChangedFlags(this.changedBits | 1), then this.defaultBits, and then return kotlin.Unit.INSTANCE.

The incoming changed int is no longer forwarded. Setting the low bit marks the call as forced, matching the sibling lambdas. Before relying on this I should check that nothing else references IconButtonKt.l. A test should recompose an outlined icon toggle button and confirm the lambda returns Unit and that the flags reaching the composable have bit 1 set.